The monitoring actions no longer build against the current ObmeniaMonitoring client. Its functions have renamed parameters, so the named arguments in the login call and in the paged requests for regions, store types, stores, departments, device attributes and devices no longer match. Each action must compile again and send the same values as before: the URL and password at login, the page size, and the region, store type, store, department and search filters. Until then, the connection and monitoring screens that rely on these actions cannot be built or used.

Every action in this file calls ObmeniaMonitoring with named arguments. Login passes URL, password and clientId. The paging helpers pass page and itemsCountOnPage set to MONITORING_PAGE_SIZE and loop until the table body runs out. getMonitoringStoresAction adds regionName and storeTypeName. getMonitoringDevicesAction fetches only selectedPage, using the caller's itemsCountOnPage, a search list that is empty unless the text reaches MIN_SEARCH_LENGTH, a hard-coded "scales" device type, and store, region and department names. The client's parameters now have different names, so these calls no longer resolve.

The fix is to rename the arguments at each call site and nothing more. Login's URL becomes baseURL and password becomes clientSecret, while clientId stays. Every itemsCountOnPage becomes perPage. In the stores call, storeTypeName becomes typeName and regionName stays. In the devices call, deviceTypeName becomes typeName and regionName becomes storeRegionName. I could switch to positional arguments, but that would tie the code to parameter order. Named arguments mean the compiler rejects any name I get wrong, which is the protection I want while the client's API is still changing. I am not touching the action signatures or the local variable names such as itemsCountOnPage in getMonitoringDevicesAction, so callers of these actions need no changes.

The region filter needs the most care. The same concept now goes by two names: getStoresOnPage still takes regionName, while getDevicesOnPage expects storeRegionName. If getDevicesOnPage still has a regionName parameter that means something else, the compiler will not catch the mistake. So I need to check the client's signature before mapping selectedStoreRegionName, and the same goes for typeName on both calls. I also want to confirm that clientSecret is really the field the user's password should go to. The comment about isConnected being written before the throw in the login action should stay true, because the logic around the call does not change.

Nothing else in this file depends on the renames. The error messages, the isSuccess checks and the casts to MonitoringTableBody stay as they are. Other call sites of ObmeniaMonitoring elsewhere in the project probably break the same way and still need a look. The new ThingsBoard client comes in with the same change set, but it has its own login and device-list code and does not go through these actions.

A test should stub ObmeniaMonitoring and check which argument receives each value. It should confirm that the login URL and password reach baseURL and clientSecret, and that each paged call sends MONITORING_PAGE_SIZE as perPage and keeps requesting pages until the last one. It should check that getMonitoringDevicesAction sends the selected region as storeRegionName and "scales" as typeName, and that a search shorter than MIN_SEARCH_LENGTH goes out as an empty list. A failed login should still leave isConnected false.